Tidy up two small redundancies in the talk chat adapter. In getView, the result of getItem is cast to TalkChatMessage even though the adapter is typed on that class. In the long-click handler, the position goes through a throwaway local variable. Behaviour should not change.

The adapter extends ArrayAdapter<TalkChatMessage>, so getItem(position) already returns TalkChatMessage. The explicit cast in getView is dead noise and probably triggers a redundant-cast warning. In the long-click listener, onLongClick copies this.position into a local pos and then passes it to onDeleteConfirm on the casted TalkTimelineActivity. The copy adds nothing, because the field is read once, right there. I drop the cast and pass this.position directly.

I leave the activity cast alone because it is needed: the listener holds a general activity reference. The comment that getView dereferences the message without a null check stays true, since removing the cast does not change the null behaviour. The long press still returns true and consumes the event. No other code depends on these lines. A test would only need to confirm that a long press still calls onDeleteConfirm with the view id and the stored position.